Two problems turn up on the admin price-editing screen. First, the "保存" button on the fees step does not always show blue text on its white background. It keeps whatever text colour it had last, so the label can become hard or impossible to read. Second, opening an existing park for editing fails when one of its fee entries has no size information (no park_type_info). The screen should open normally, with that entry's size fields empty. Both problems should be covered by the existing price-edit tests.

AdminButtonView.setButtonSaveStatus sets the label to "保存", a white background and a blue stroke. It never sets the text colour, so the label keeps whatever colour an earlier status left. If that colour was white, the label disappears against the white fill. I'll set the text colour to colorBlue in that method to match the stroke. The test in this file then checks the text colour of tvButton inside buttonView2 on the fees screen against ContextCompat.getColor(fees, R.color.colorBlue). That pins the button as readable on the fees screen.

The loading loop in AdminEditPriceActivity strips the labels that sendPriceMessage2 adds. To do that it calls optJSONObject("park_type_info").optString("length") on every entry. When an entry has no park_type_info, optJSONObject returns null and the call throws, so the screen never builds. I could skip such entries or null-check each read. Instead I'll put an empty JSONObject into the entry before reading it, because the comment there says the tab's editor later reads and fills that object. Giving it a real object keeps the editor's path unchanged, and the three size reads then simply get empty strings.

For the test I'll add to emptyPricesAndRefusedPark. Inside the BackendStub lock I'll remove park_type_info from park 7's "p" meal; after it I'll register map 7 in ParkJsonData and open the editor with is_add false. Then I'll wait for editPriceHour to appear and assert that etInput1 is empty. I'll also update the method's doc comment to list the new case. Other tests in the suite are being extended alongside this, but this file only needs these two additions.